The binding classes look up view IDs and the data-binding tag through `R.ViewIds`, but the project's generated resources expose them as `R.id`. The references need to point at the standard `R.id` so these bindings compile and tag their root views again.

Right now `SectionSeparatorBinding` fills its `sViewsWithIds` map from `R.ViewIds.separator_line` and `R.ViewIds.tv_section_title`. Its constructor tags the root view with `R.ViewIds.dataBinding`. The sibling bindings (`SectionRecyclerBinding`, `GridSectionBinding`, `ProductSectionBinding`, `FileUploadBindingImpl` and others) use the same `R.ViewIds` form, and one of them imports `R.ViewIds` directly. The resource class the project compiles against probably exposes these IDs as `R.id`, the standard Android name, so `R.ViewIds` is the wrong reference throughout.

The fix I want is a straight rename to `R.id` in every binding. Adding an alias class would keep a nonstandard name alive. The slot numbers, 1 for the separator and 2 for the title, must stay exactly as they are, because the constructor casts `bindings[1]` and `bindings[2]` by position. The file that imports `R.ViewIds` has to import `R` instead.

A test should confirm that each binding compiles. It should also check that the root view's `R.id.dataBinding` tag returns the binding itself.